The report dialog fragment does not compile against the current codebase. It imports AppFlags from a package it no longer lives in. It also refers to an unclear disposable type and calls short, meaningless methods `e()` and `b(true)` where it means to dismiss the dialog and make it cancelable. The fragment should build again and behave as intended: close after uploading a valid report, close when paused, and stay cancelable. Each close should still set the reportDialogClosed flag.

ReportDialogFragment imports AppFlags from the common package, but other classes now import it from the config package. I need to point the import there. The addDisposable override takes io.reactivex.disposables.b_2, which is an unclear name. BaseFragment's matching method now takes Disposable, so the fragment's WorkReportView implementation should use the real RxJava Disposable type. The override stays an empty no-op. Three call sites use cryptic DialogFragment calls. `e()` appears after the upload branch in the click handler and again in onPause. `b(true)` appears in onCreate. From context these are dismiss() and setCancelable(true), so I'll write those framework methods directly rather than keep anything that depends on the short names.

Behaviour should not change. The dialog still dismisses after the isReportValid branch, whether or not the upload was attempted, and then sets AppFlags.reportDialogClosed to true. onPause still dismisses and sets the flag. One edge case is dismissing in onPause after the dialog was already dismissed by the click. That ordering is unchanged, so I'm only noting it. Other files that refer to AppFlags in the old packages probably need the same import fix, and I should check them. A test should cover three things: clicking with a valid report calls uploadReport once and closes the dialog, pausing closes it, and the flag is true in both cases.